On the order payment screen, tapping confirm while money is still owed gives the message "您还需要银联支付" unless the WeChat box is ticked. A user who has ticked the UnionPay option is turned away, and a user who ticks WeChat gets through. The gate should depend on the UnionPay choice. Also, when the screen closes after payment, the calling screen should learn whether payment actually went through, not just receive RESULT_OK.

In the confirm handler for generate_confirm_tv, the code blocks with "您还需要银联支付" when mRealPayPriceCount > 0 and mWechatCheckBox is unchecked. The message talks about UnionPay, so the condition is probably checking the wrong box. The fix is to check mPaymentCheckBox instead, which is probably the UnionPay checkbox. That way a remaining balance requires UnionPay to be ticked before the confirmation dialog opens. When nothing is left to pay (mRealPayPriceCount not above 0), the dialog still opens directly as before.

Separately, each exit path calls setResult(RESULT_OK) with no data, so callers cannot tell whether payment succeeded. I'll attach an Intent carrying a "payResult" boolean taken from isPay. There are three exits to cover: the dialog-dismiss path, and the two UnionPay success paths that set isPay = true just before finishing. On the dismiss path, isPay can be false, which is the point of passing it along. I should check whether any caller's onActivityResult should start reading payResult.

A test should confirm with a balance and only UnionPay ticked, and expect the UnionPay screen to be started for result. It should then feed back a successful UnionPay result and assert that the result intent carries payResult true.